In the daily mentor pairing routine of the Mentors class, the map that holds every fighter of the current run is called `papers`. The name says nothing about what the map holds, which is one Person per fighter key. Anyone reading the checks that break pairs, the count of active pairs, or the loop that matches students to masters has to work out the meaning each time. Please give this local a name that matches its contents, so the pairing logic reads plainly. The pairing behaviour must not change at all.

The method fills a HashMap from fighter key to Person. For each key from FighterPeople.keys it reads the FighterRecord, falls back to the home world when the dimension is unknown, and sets the free flag from alive and mayJoin. The same map is then used in several places. It checks existing pairs and looks up the partner by mentor or student key. After a release it stores a reloaded Person for the partner. It counts active pairs per world, collects free masters into `lehrer`, and in the matching loop scans for a student with the best fit. The map is called `papers`, which doesn't describe Person objects, and the comment above it ("Alle Kämpfer dieses Laufs") says what it really is.

I want a name that says what the values are, so I'm going with `persons`. I thought about something tied to fighters instead, but Person is the type of the values, and `persons` sits well next to `p`, `partner` and `s` in the loops. Renaming the Person class or changing how it's built would be a bigger change than a readability fix needs, so I'm not doing that.

This rename stays inside one method, so there's nothing outside it to update. I still need to catch every use, not just most of them. That covers the initial puts, the break loop and the partner lookup in it, the put that reloads the partner, the loop that counts active pairs, the loop that collects masters, and the candidate scan inside the matching loop. If one use is missed the code won't compile, so the compiler will confirm I got them all. I also need to check that no other local or field in the method is already called `persons`, so the new name doesn't shadow or clash with anything.

The behaviour must stay exactly the same. Map type, keys, iteration order (it's still a HashMap), and every condition stay as they are. No new test is needed for the rename itself. Any existing tests of pair breaking, active-pair counting and the bestFit choice should still pass unchanged, which shows nothing moved.